The album update scene no longer builds against the current account storage and protocol classes. The call that clears favourite entries and the type used for the album detail in the response both refer to names that are probably gone. Creating, editing and deleting albums is blocked until it compiles again, and it must behave exactly as before.

When an album is deleted, the scene removes the row from the "album" table and then clears the favourite entries of type 3 for that albumId by calling removeAll on favorStorage. When mode is 1 or 2 and bit 2 of the response's bitField0_ is set, it reads the response into a PlaylistProto.Detail and keys the saved album by that detail's timestamp. Later it reads the group's albums before clearing the type 4 entries for ownerId, so the new album goes in first and the earlier ones follow. Related scenes now use MessageProtos2 types for their responses and renamed storage methods, so the favourite-store call here probably has to become removeItems. The field responseUpdateAlbum.response is probably now a MessageProtos2.Detail, and I still need to check that.

I only change the names. The arguments (albumId, 3, false) and (ownerId, 4, false) stay the same, and so does the order in which albums are read before entries are removed. I write the detail type with its full package name instead of adding an import, which keeps the change small and probably avoids a clash if another Detail type is in scope. I still need to confirm that removeItems clears the same set of entries that removeAll did.

A test should cover three things. Deleting an album clears its type 3 favourites. A save with mode 1 or 2 and bit 2 set stores the album under the response timestamp. The group favourite list lists the new album first.